Boss fights misbehave in a few ways. The health bar can begin below full, because full HP is the unscaled table value while starting HP is scaled per level. The 25% elemental bonus never applies: the check compares the boss's attribute with itself, so the ant's attribute is ignored. A worm with a hammer throw pending can be pulled out of its death state, and its throw never shows the throw animation. Bosses should start at 100% health, reward attribute matchups against the ant, and stay dead once dying.

In BossWorm.init, HP is bossDate[type][2] scaled by mapDate[curLeave][8]/100, but FullHP is the raw bossDate value, so the HP/FullHP ratio starts wrong. For example, base 1000 at 80% gives 800 out of 1000. Setting FullHP = HP keeps the ratio at 100% at spawn. I'm doing the same in BossSpider, BossBeatle and BossMantis. Spider's half-HP skill threshold still reads bossDate[type][2] directly, so that stays on the unscaled value.

In beHit the attribute check reads "shuXing == 0 && shuXing == 2", which can never be true, and "shuXing - shuXing == 1", which is always 0. The second operand in each should be view.role.shuXing, the ant's attribute. With that, boss 0 against ant 2, or boss one above the ant, gets the quarter bonus. The same typo is in all four bosses.

In tick, the worm calls toThrow whenever tothrowArms is set, even when curState is S_DID. That probably resets the state machine mid-death. Guarding it with curState != S_DID is simpler than clearing tothrowArms inside beHit, and it matches the spider's guard on its skill timers. In fireAi, when the wait ends the action ignores throwArms, so I'm checking throwArms first and choosing C_THROW_HUMMER before the hammer and stick poses.

Tests should check three things. First, an attribute advantage deals getAttack()*5/4 with crits disabled. Second, a worm with a pending throw and the ant far away stays in S_DID after a tick, and the spider does likewise when its conjure timer hits zero. Third, the mantis drops its reward props only once, since its death path currently adds HERONSBILL and INCHOR twice.